In ODataV2CUDHandler, savePropertyFields and restorePropertyFields each declare their own identical array of EdmStructuralTypeImplProv field names ("edmProperties", "properties", "edmPropertyNames"). These two must always agree, or a restore would write saved values into the wrong fields. Keeping two copies invites drift when one is edited and the other is not. I want a single shared definition of which entity-type fields are saved and restored, documented as the fields that removeSapNotCreatableProperties replaces, with no change in behaviour.

Right now savePropertyFields builds a local names array, reads each named declared field of EdmStructuralTypeImplProv from the entity type by reflection, and stores the values in an Object array indexed the same way. restorePropertyFields rebuilds the same names array and writes values[i] back through setValueToField. The whole save/restore pairing depends on the two arrays having the same order and the same contents, yet that rule lives only in two literals that happen to match. If someone adds or reorders a field in one method, values land in the wrong field or get dropped, and nothing fails to compile.

I'll move the names into one private static final String array on the class, next to the other constants, with a short comment saying these are the fields removeSapNotCreatableProperties replaces. Both methods then loop over it, and the values array is sized from its length. I considered a small holder object or a map keyed by name, but that means more churn for a pure cleanup. A shared array keeps the index-based pairing and makes it correct by construction. Arrays are mutable, but it is private, so only this class could write to it.

Behaviour has to stay the same. The instanceof EdmEntityTypeImplProv guard, the access-flag handling, and the catch blocks with printStackTrace stay as they are. restorePropertyFields still doesn't check whether values is null, even though save can return null. That is outside this cleanup. Existing tests covering create/update paths that strip non-creatable properties should still pass. A round-trip check, save, then alter, then restore, would pin down that all three fields come back in order.